In the pop-up menu, an item whose icon path (usable or unusable, depending on its state) is null shows a stale icon left over from whatever item that row displayed before. Such items should show no icon instead of a wrong one.

In PopMenuAdapter's convert logic, I pick iconPath from item.iconusable or item.iconunusable based on isUsable, and only call GlideUtils.loadImage when it is non-null. BaseQuickAdapter recycles row views, so when the path is null nothing touches the mMenuIcon ImageView and it keeps the drawable from the previous binding. The existing comment even admits this. The fix is an else branch that clears the view with helper.setImageDrawable(R.id.mMenuIcon, null). I also update the comment so it says the icon is cleared.

I could substitute a placeholder drawable instead, but nothing suggests one exists for this menu, and a blank icon is the honest state. One edge to keep in mind: clearing the drawable probably does not cancel a Glide request still in flight from the earlier binding. That may need a separate look. A test should bind a row with a path, then rebind it to an item with a null path, and check that mMenuIcon has no drawable.